The sound effects on/off switch lives only in the Android options menu, which many players never open, while everything else (music, more apps and so on) sits in the side menu list. Move the sound effects switch into the side menu so it is easy to find. Show its current state, enabled or disabled, under its title, and have it open the same on/off dialog as before.

Right now onCreateOptionsMenu adds a sub-menu item with id 20 for R.string.menu_sound, and the options-item handler maps 20 to changeSoundDialog(). The side menu is built from parallel lists: topicsList, imgeList, imgeActionList and descList. Its click handler switches on the row position, with case 14 being the "view all apps" row. I'll drop the options-menu entry and its case 20. Then I'll append a sound row right after the apps row. Its title is menu_sound, it reuses menu_music_icon, and its action is 0. Its description is button_enable or button_disable depending on whether gSoundEnable is 1. The position handler gets a case 15 that calls changeSoundDialog(). The row has to go before the free-version blank trailing item so its index stays 15. If it went after, the index would change between free and paid builds. Keeping the existing dialog, rather than toggling directly from the row, means the behaviour and the title stay the same.

One thing to check is that the description refreshes after the dialog changes gSoundEnable. That probably works if the list is rebuilt whenever the menu opens, but it still needs a look. The test should open row 15 and check its text matches the current state. It should then turn sound on and check a card move plays card_put and the row reads enabled. Finally it should turn sound off and check the move is silent and the row reads disabled.